In the tracker jobs and controller, a Profile is held in fields and parameters called sessionState, and a DataPointManager is called preferences. A Profile is not a session state; it is the thing you call getSessionState() on, so the names mislead readers. Rename these to match their types consistently, with no behaviour change.

JobIdentity holds a Profile in a field named sessionState. It takes that Profile through its private constructor and its static build method, and in doWork it calls sessionState.getSessionState().setDeviceIds(deviceIds). The repeated name in that call shows the mismatch: the object is a Profile that owns a SessionState. TrackerController and the other jobs such as JobInstall and JobAttribution have the same problem. They also name the DataPointManager preferences. In JobInstall this makes a line like "final SessionState state = sessionState.getSessionState()" confusing.

I want a purely mechanical rename. Profile becomes profile and DataPointManager becomes dataPointManager in fields, constructor parameters and build parameters, and the TrackerController comment about construction order changes to match. Argument order and types stay the same, so callers only need matching local names. I also need to update the other job classes not covered here. The TrackerController fields are @VisibleForTesting, so tests that read controller.sessionState or controller.preferences probably need the new names too. No new test is needed beyond the existing suite still compiling and passing.